The route planner's waypoint items still depend on an older WaypointPayload from a bare `waypoint` package. That class uses different field names, so charging waypoints in this file no longer compile against the payload now used across the navi code. The file should build again and keep the same titles, addresses and detail texts.

Right now this file imports WaypointPayload from the bare `waypoint` package. In the electric charging branch it builds the payload as an extension call, `waypoint.createWaypointItem(gson, poiData)`. The helper file that defines `createWaypointItem` declares it as a top-level function that takes the waypoint as its first argument, not as an extension on Waypoint. So the call form here does not match. It also imports the shared `com.brilabex.navi.waypoint.WaypointPayload`, whose fields are `poiName`, `city`, `street`, `houseNumber`, `iso`, `poiCategory` and `id`. The old package's type would clash with that. I will switch the import and call `createWaypointItem(waypoint, gson, poiData)` directly.

`formatAddress` now lives beside it as an extension on the new payload, so `payload.formatAddress(position, addressFormatter)` should resolve unchanged. The helper still treats a null payload and an empty payload alike and falls back to `poiData.toPlace()`. Renamed item properties such as `requestedByUser` and `removeVisible` probably need a check wherever the constructors are called.

A test should pin down three cases: a charging waypoint with an empty payload takes its address from the POI data, one with a real payload uses that payload, and the order of the positional constructor arguments stays correct.